When the GIS data service cannot be reached, adding a rain station must not look like it worked. The user should get a clear failure: response code 1 with the message "新增雨量站失败！". Otherwise the station may exist in our tables but be missing from the GIS layer, and nobody notices. This failure path has no test today. I want one that simulates the GIS service being down, checks the response, and leaves the shared test setup as it found it. The pipe line add needs the same check.

The rain station add goes through `/hsRainStation/addOrUpdate`. The GIS write goes through `PointHelper`, which builds its requests from a `superIp` field. The existing `StationWriteTest` cases only cover the happy path: add, then change, with x/y coordinates. Nothing pins down what the endpoint answers when the GIS call fails. I still need to confirm that the service turns a connection failure into a failure result. I should not assume it does.

The simplest way to make the GIS service unreachable is to point `superIp` at an address that refuses connections, such as `http://127.0.0.1:1`. That is better than mocking `PointHelper`. It exercises the real HTTP client and the real error handling, and it avoids a separate Spring context with a mock bean. `ReflectionTestUtils` lets me read the current value and set the bad one. `PointHelper` is a shared singleton in the cached context, so the restore has to sit in a `finally` block. If it does not, one failed assertion would break every later test that talks to GIS. `LineWriteTest` gets the same pattern against `LineHelper` with the message "管线新增失败！".

The request needs only a code plus x and y, with the code prefixed by `p` and suffixed "R3". That keeps it apart from the R1 data the other tests use, and the existing cleanup probably catches it through the prefix. The test should assert `$.code` equals 1 and `$.message` equals "新增雨量站失败！" exactly. The text is what the user sees, so a change to it should make the test fail.